The value-object base class is hard to read and easy to break. Its null, empty and zero handling is full of casts that add nothing. The update-set filter compares against a bare number to mean "set by the user". The field-operation code tests a bare negative position to mean "all fields". The Javadoc for the updatable-values method talks about a "set-by code 2" that nobody can look up. I want these spots to say what they mean, using the named constants the rest of the framework already uses, with no change in behaviour.

In the value-setting paths of BaseVO, every assignment to `value` carries a cast: `(String)null`, `(String)""`, `(Integer)0`, `(Integer)null`, `(Long)null`. The iterator loops cast `intoFields.next()` to FieldType even though the iterator is already declared `Iterator<FieldType>`. Those casts don't change what gets stored. A null is null whatever type it is cast to, and a literal 0 assigned to a general variable probably autoboxes to Integer just as `(Integer)0` does. So the casts only make a reader wonder whether something type-specific is going on. The Long branch shows the risk: `(Long)null` sits right next to `(Integer)0`, which looks like a typo, yet the existing comment says a zero Long really is stored as Integer 0. Plain `null`, `""` and `0` make that clearer.

The more important problem is the magic numbers. `getUpdatableValues` keeps a field only when `2 == field.getSetBy()`, and its Javadoc repeats "set-by code 2". The matching setters in BaseBO (`setAsNull`, `setAsZero`, `setAsEmpty`) also pass a literal 2 to `setPropertyListValue`. If the two sides ever drift apart, user-set fields silently drop out of UPDATE statements. I'll switch both sides to `SET_BY_USER`. BaseBO implements BaseConstants, and I expect BaseVO to reach the constant through BaseAttributes or a similar import. That needs checking, and I also need to confirm that `SET_BY_USER` is 2. In `addFieldOperation`, the check `getPosition() == -1` is the marker for an operation over all fields, such as COUNT(*). `FieldConstant.ALL_FIELDS` should name that, and I need to verify it equals -1 and is visible from this class.

I'm deliberately not changing the boxing or the defaults. It would be tempting to store `0L` in the Long branch, or to give TypeBigDecimal and TypeDouble a typed zero in the non-nullable null path. But callers may depend on getting Integer 0 back, and the comments document that behaviour. This task is about readability, so the stored values stay as they are. The same applies to `addNonBlankObject`: I only tidy how it is called. I also considered replacing the iterator loops with for-each, but removing the casts is enough and keeps this small.

One edge case: with `value = null`, Java needs `value` to be a reference type, and it probably is Object, given that it receives strings, integers and nulls. If it were declared more narrowly, the `""` and `0` assignments wouldn't both compile, so the build will catch any mistake there. The override checks still use `override != null && override.equals(...)`, so a null override still falls through to the `allowNull` branch as before.

Along with this I'll do the matching cleanup elsewhere. In BaseBO that means the literal 2s, the redundant FieldType casts on `getPropertyList().get(...)`, and the misspelled `arrrayDescriptor` parameter. In BaseDAOInstance, `nullValue2` gets renamed to `columnText`, since it holds the raw column text. In BaseDAO, `getIdentityValueIntNoClose` should start from `INVALID_ID_INT` instead of a literal -1 that its comment already says means the same thing.

Tests should lock in that nothing changed. `getUpdatableValues` should return only those fields set through the user path that have a non-blank value, plus any overridden primary keys. `addFieldOperation` at the all-fields position should still yield TypeInteger for COUNT and TypeDouble for any other operation. The null-handling paths should still store null on nullable columns, "" on non-nullable String and Text columns, and Integer 0 for the listed numeric types and the ZERO override, with the descriptor marked the same way as before.